The static unmarshalling helpers in PNOZUnmarshaller (unmarshalSysErrorAssign, unmarshalItems, unmarshalDeviceText, unmarshalPVISFilesVersion and the rest) say nothing in their signatures about what can go wrong. Castor can fail while registering the mapping class or while reading a malformed or invalid document, and callers get no compile-time warning that they must deal with it. I want each of these methods to state those Castor failures openly, so that the code that loads PVIS and diagnostic XML files, including the global-text writers, has to handle them or pass them on deliberately.

Every public unmarshal helper in this class works the same way. It gets an XMLContext from PilzDocumentBuilderFactory, registers the matching Castor class with context.addClass, builds an Unmarshaller, calls unmarshal(reader), casts the result and usually converts it into a PNOZ facade object. Only unmarshalPVISFilesVersion hands back the raw DiagnosticFileInfo. None of these methods has a throws clause, but two of the calls inside them can fail in Castor: addClass with a ResolverException, and unmarshal with a MarshalException or a ValidationException. So the signatures give a caller no sign of the most likely ways a document load can fail.

This hurts most in the code paths that load many of these files one after another. A caller cannot write a targeted catch for a broken file and carry on, because from the signature it looks as if nothing can fail. I want the contract visible. Each method should declare ResolverException, MarshalException and ValidationException, and the class will import those three types from org.exolab.castor.xml next to the Unmarshaller import it already has.

I also considered catching inside each helper, logging, and returning null. The javadoc on unmarshalSysErrorAssign already tells callers that a document whose root maps to a different class throws instead of returning null, and a null would only move the failure to some later dereference. Wrapping everything in a runtime exception is another option, but then callers lose the exact Castor type and still get no compile-time prompt. Declaring a bare Exception would be too coarse. The three specific types fit what the bodies actually call and let callers choose how finely to react.

Some cases stay the same. The cast after unmarshal still throws ClassCastException when the root element maps to a different class, as the javadoc describes, and that exception stays unchecked. The "_1" suffix behaviour of unmarshalSysActionText and the duplicate pair unmarshalPNOZmultiItemsDeviceText and unmarshalDeviceText are untouched; only their signatures change. The methods still run with validation off as before, so probably ValidationException will seldom fire here, but it can still come out of unmarshal and should be declared.

The knock-on work goes outward. IPVISFactory.writeGlobalTexts, the abstract declaration in AGlobalFactory, and the PrioFactory and ScopeFactory overrides will declare MarshalException and ValidationException alongside IOException, so the global-text writers pass these failures up. IPVISFactory's generateIntegrityFile still declares only IOException. I'll mark it @SneakyThrows and change its javadoc to say it passes its exceptions on to the caller, not just IOException. Every other caller of these unmarshal helpers, and every implementation of writeGlobalTexts, still needs a look. Each one must either declare the new exceptions or catch them, or the build breaks. I should also check whether ResolverException reaches writeGlobalTexts by some path, since that signature won't list it.

For tests, I want to pin down a few things. A reader with malformed XML passed to, say, unmarshalItems should surface a MarshalException rather than some unrelated error. A well-formed file should still produce the same facade object as before. A document whose root maps to a different class should still produce ClassCastException. A compile-level check is also useful: the factory write paths and other callers must build with the new signatures, which makes sure no caller is left silently unaware of the failure modes.